Deleting a work folder from the program list can leave the list out of sync: after removal, a second removal notice arrives later for an item that is already gone. Also, a folder can stay marked as selected when it should not. Both should behave correctly.

In deleteFromListNew I remove this from listPrograms and call notifyDataSetChanged right away. I also post a Handler callback that calls notifyItemRemoved(id) 500 ms later. By then the adapter has already redrawn the shrunken list. The late notice reports a second removal at id, which probably also isn't a reliable adapter position. That can animate or drop the wrong row, or make RecyclerView complain about an inconsistent state. I'll drop the delayed callback and keep only the immediate full refresh. A per-item notice fired at the moment of removal would be nicer, but it depends on id being the real position, which I can't trust.

The selection branch only sets isSelected = isCheck when its condition holds. Otherwise the flag keeps its old value, and the comment says onShowItem reopens the dialog while it stays true. So in the other branch I'll set it to false. Tests should check that one deletion produces exactly one adapter refresh, with no late removal, and that the flag ends up false when that branch doesn't run.